In the share-contact list, search results show broken or wrong avatars because the contact's display name is handed to the image loader where a head-icon URL belongs. Separately, the adapter can read an out-of-range row when position is zero. Both should behave correctly.

In the search-match branch of the view-binding code, HeadImageLoader.displayHeadImagePlain gets contactMatch.getName() as its first argument. The next two arguments are getHeadIconUrlIM() and isGenderUnknown(), so the first parameter is probably the regular head-icon URL, not a name. A name string there would fail to load or fall back to a default, which explains the wrong avatars in search results. The fix is to pass contactMatch.getContact().getHeadIconUrl(), which matches how the URL-IM argument is already taken from the same contact.

In the item lookup, the final else branch calls loadRows().get(position - 1). At position 0 that becomes get(-1) and throws. I'll guard that branch with position > 0 rather than adjusting the offset, because the earlier branches already decide what position 0 means. What happens at position 0 after the guard depends on the code that follows the if/else chain, which I still need to check. Tests should confirm that search results load the avatar from the contact's head-icon URL, and that position 0 no longer throws.